The tool package offers two spellings of the same class-name lookup: a CLASS_NAME extension property and a pair of getCLASS_NAME wrappers, one plain function and one extension. Callers mix all three forms, which is confusing. I want one form used everywhere and the redundant wrappers gone.

In this connection class, both thread names are built with getCLASS_NAME(this), imported from the tool package. That function only returns obj.CLASS_NAME. Its twin, the receiver-style getCLASS_NAME(), returns this.CLASS_NAME. The two carry separate JvmName annotations because their JVM signatures would otherwise clash. Neither adds anything over the property, so I am deleting both and calling this.CLASS_NAME directly. Inside the anonymous Thread initializer, `this` is the thread object, not the connection. The lookup is unchanged, so connectThread and commThread keep exactly the same names.

Once the wrappers are removed, every caller has to move to the property or it will not compile. That covers the import here and the log calls in the firmware loaders and the update controller. It also covers the debugOut strings in CommandQueue, which use the receiver form. I still need to search the project for any other callers, including Java code that might use the JvmName entry points. A test should confirm the thread names still start with the class name and that the log tags are unchanged.